A document whose stored type is itself the target of a configured conversion (for example an HTML document) lists a rendition in the source type, such as "txt". Requesting that listed rendition's content does not work. Fetching it should return the converted content, so every listed rendition can be retrieved.

In PdmBridge, `_conversions` maps a source MIME type to its conversion target. `_reverseConversions` maps a target back to its source, and until now it is used only to list renditions. When content is fetched, the branch that converts the raw bytes checks only whether the requested type equals `_conversions.get(originalMimeType)`. For a document stored as text/html, the source-type rendition is therefore advertised but falls outside that branch. The request probably ends in the error path instead. I will widen that condition so the requested type may also equal `_reverseConversions.get(originalMimeType)`. The existing path already reads through super so the bytes are converted only once, and I will leave that untouched. I will also update the field's comment. I still need to check that the converter handles the reverse direction, such as HTML to plain text.

The test stores notes.html with the `ibmcm:mimeType` property set to text/html and lists its renditions. It asserts that the second rendition's ID is "txt" and that its native content, decoded as UTF-8, is exactly "draft notes". This checks both that the rendition can be fetched and that the markup is stripped.